DialogMultiple still extends the old component Widget and calls the old BottomDialog and binding APIs. Those calls no longer match the dialog and widget code that the rest of the app now uses, so the multiple-choice dialog falls out of line with DialogInput. It should use the app-level Widget and the current API, and behave as before.

At present DialogMultiple subclasses com.company.core.component.Widget. In its init it registers a callback with dialog.initView. Inside that callback it finds ly_content, ly_scroll, bn_confirm and tx_title, then calls bind(dialog.contentView) so the annotated onConfirm handler gets hooked to bn_confirm. DialogInput is moving to app.ui.Widget, with BottomDialog.withView for the view-ready callback and setRoot for attaching the content view. DialogMultiple should follow the same pattern and not keep its own path through the older names.

The change is limited to three points: the Widget import, initView becoming withView, and bind becoming setRoot. The view lookups and the MultipleItem usage stay as they are. One thing to confirm is that setRoot still wires annotated handlers such as onConfirm, as the comment says bind did. Another is that withView runs after the layout is inflated, so the findViewById calls still succeed. A test should open the dialog, check that the title, scroll and content views are found, and check that tapping confirm still calls onConfirm, in both radio and non-radio modes.